The astral mob entity classes are full of redundant casts: config values wrapped in (double) when they are already doubles, generic getters cast to the type they already return, and `this` cast to an interface the class already implements. These casts clutter the code, hide what the types really are, and make the AstralHorseEntity rage and speed logic harder to read. I want them cleaned out across the entity classes, along with now-unused imports, with no change in behaviour: same attack damage, rage scaling and movement speed.

In AstralHorseEntity the attack-damage attribute is set from AstralConfig.MOB_ASTRAL_HORSE_ATTACK_DAMAGE in three places: after loading, in enterRage, and in exitRage. tickVariableSpeed reads MOB_ASTRAL_HORSE_MOVEMENT_SPEED the same way. Each read is wrapped in an explicit (double) cast. Because m_22100_ and the local `double` variables accept the value directly, the cast is probably a no-op: the config getter most likely already yields a Double that unboxes on its own. I should confirm the declared type of those config values before removing the casts. If one of them were an integer-valued config, the arithmetic in enterRage (baseDmg * 4.0 / 3.0) would still widen correctly because baseDmg is declared double. Even so, I want the types to be honest rather than rely on that.

I am dropping the casts instead of adding typed helper accessors on the config class. Helpers would spread the change into config code for no gain, and the call sites already read clearly once the noise is gone. The same approach applies to the sibling entities. In CometianEntity and AstralTorpedoEntity the casts go on registry getters, synced-data reads, the GeckoLib cache and the float-to-double conversions. Imports such as MobEffect and Item become unused and go too. In the torpedo heading, the synced Float values still unbox and widen into the Vec3 constructor, so the numbers stay the same.

A test should check three things. A freshly loaded horse has attack damage equal to the configured base. Entering rage gives base × 4/3, and entering again does not compound. Exiting rage restores the base. Aggressive movement speed should be twice the configured speed.